The max fusion of two images gives wrong output whenever the destination region has a nonzero offset or a line stride that differs from the image width. It reads source pixels from the wrong positions. Sources of the same length as the destination should be read at the same positions the result is written to, so that the fused image is correct.

In FusionOperatorMax, the loop writes to d at o = ofs + y*line, yet it reads src1 and src2 at so = y*width. The guard already requires src1, src2 and d to have equal length, which suggests the sources share the destination's layout. When ofs is zero and line equals width, the two indexings agree and nothing looks wrong. Once there is an offset or padding, each row reads pixels shifted from where it writes, and rows drift further apart as y grows. I compute so with the same expression as o, ofs + y*line, and update the comment to match. I could have reused o directly, but keeping a separate so leaves the read sites alone.

Other fusion operators probably use the same y*width pattern and still need a look. A test should fuse two buffers where ofs is nonzero and line is greater than width, with distinct values per pixel. It should check that each output pixel is the max of the source pixels at that same index, and that padding outside the region stays untouched.